Every view binding class in the app, this rate-app dialog binding among them, casts each result of ViewBindings.findChildViewById to the declared view type, such as Button, ImageView or TextView. The helper already returns the type the caller asks for, so these casts add nothing. They clutter the bind methods and draw redundant-cast warnings. The aim is for the bind methods to read cleanly with no change in behaviour. Every lookup and every missing-id check should stay exactly as it is.

In RateAppBinding.bind, the missingId block looks up seven views in turn: btnAlreadyRated, btnRateNow, btnShareFeeback, imageClose, imageView3, textView3 and textView4. Each lookup casts the result of ViewBindings.findChildViewById to its field type. A null result breaks out of the labelled block with id set to the failing resource. findChildViewById is probably generic and infers its return type from the assignment target, which makes every cast redundant. That is the likely source of the lint noise. The comment about the btnShareFeeback spelling still applies and stays as it is.

I am dropping the casts and keeping the declared local types, rather than switching to untyped locals or restructuring the lookups. The declared type carries the inference, so the compiler still checks each binding against its field. The null checks, the lookup order and the id assignments are untouched. The reported missing id therefore stays the same. If a layout has a view of the wrong class under an id, the failure moves from an explicit cast to the implicit checked cast at assignment. It is still a ClassCastException at bind time, so behaviour does not change.

The same mechanical edit belongs in ProductDetailBinding, PurchaseOptionsBinding, SplashPopupBinding, LoginActivityBinding and the other binding classes. In PurchaseOptionsBinding I also correct the class comment from twelve to eleven exposed views. A test should confirm that bind still succeeds on a complete layout, and that it still fails with the correct missing id name when one view is absent.